The record-tab click handler, like other code around the music record screen, passes raw integers for text colours (-3355444, -1) and view visibility (8, 0). Readers have to decode these. They should read as the named Android constants, with behaviour unchanged.

When the network tab is showing, RecordTabListener switches to the record tab. It sets leftCardText to -3355444, which is 0xFFCCCCCC, a light grey. It sets rightCardText to -1, opaque white. It hides networkLayout with 8 and shows recordLayout with 0. Those values equal Color.LTGRAY, Color.WHITE, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime and makes the intent readable. NetworkTabListener mirrors this logic and carries a comment explaining the magic numbers, so I am converting it in the same pass and dropping that comment. The same applies to the visibility, stream-type, audio-mode, layout-param, cache-mode and scrollbar literals in MusicRecordView, MusicHandler, ViewClickListener and the web view clients.

In this file I only need to add the android.graphics.Color import; View is already imported. No test is needed for the logic itself. It is enough to check that each constant's value matches the literal it replaces, which it does for all four, and to confirm the tabs still colour and toggle the same way.